The main activity class scatters bare magic numbers through its framework-facing code: API-level checks against 11 and 18, a show-as-action value of 1, a permission result compared to 0, and a background colour of -1. Some of these carry a comment saying what the number means, and others carry nothing. Readers have to know or look up the Android meaning of each value, and the comments can drift from the code. The code should state its intent through the platform's named values so it reads at a glance. Behaviour must not change at all.

Right now the activity compares android.os.Build.VERSION.SDK_INT to literal 11 in two places. One is the resume path that calls invalidateOptionsMenu reflectively. The other is the menu-building loop that calls setShowAsAction reflectively with the literal 1. The back-key handling compares against 18. onRequestPermissionsResult tests grantResults[i] against 0 under a comment saying that 0 is PERMISSION_GRANTED. The radiobutton7 handler calls setColor(-1) under a comment saying it is opaque white. The comments show the numbers are understood but not expressed, so I want the names in the code itself.

Each literal maps to an existing framework constant with the same value. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, PackageManager.PERMISSION_GRANTED is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. These are compile-time constants, so javac inlines them and the runtime behaviour on old devices is identical. That matters because the reflection around invalidateOptionsMenu and setShowAsAction is there so the code still runs on API levels without those methods. Using the constant names only needs them at compile time, so I keep the reflection as it is and don't call the methods directly. Calling them directly would tie this change to a minimum SDK decision it shouldn't make. I use fully qualified names to match the file's existing style and avoid touching imports. The comparisons stay >= as before.

The two comments that only explained a number become redundant, so I drop them. The comment about posting Back on API 18 and later still describes behaviour, so it stays. The comment about reflection also stays. I'm not touching the file's other literals such as Common.True/False, since those aren't Android values.

Nothing else has to change, since no signatures move. A test, or a review check, should confirm that the behaviour is the same as before. The options menu is invalidated on resume at API 11 and above. Bar items are shown if room allows. Back is posted at API 18 and above. A granted permission reports true. Checking radiobutton7 turns the activity background white.